The font download screen works, but its code is hard to read. Fields and locals have names like vpnChecker (which holds general app preferences), buttonclose, loadingpb, appini, sde, lic, rlsp, apirres, down_status and mLayoutManager_vertical_two, and the listener overrides take a bare b. These names hide what each value is, and that makes reviewing or changing the font loading and unpacking flow error-prone. I want every identifier in this class to say what it holds, in consistent camelCase, and nothing the screen does should change.

This activity loads the font pack list and shows it in fontRecycler. When the stored fonts version matches, it uses the in-memory TextActivity.fontList first, then an encrypted copy read with AppUtils.readPreference under AppConstants.fontsCacheKey and decrypted with AesCipher, and only then calls apiLoader.loadFonts(). After a download it unpacks a pack through unpackFont. The logic is fine. The names are the problem. The AppPreferences instance is called vpnChecker, but here it only supplies getFontsVersion(). The decrypted JSON is appini, the stored cipher text is sde, and the "main" object is lic. The four per-pack strings are rtitle, rlogolink, rlink and rlsp. The flag for whether the list was shown is apirres in one method and down_status in another.

I'll rename for meaning and leave the structure alone. vpnChecker becomes appPreferences, buttonclose becomes closeButton, and loadingpb becomes loadingBar. In the cache path the names become storedFonts, fontsJson, root and packs. The per-pack strings become name, logoLink, zipLink and type, which match the FontItem fields already used elsewhere in the class. apirres and down_status become listShown and shown. The layout manager becomes layoutManager. In the download check and unpackFont I'll use fontZip, fontInfo, zipUrl, zipPath, zipName, unzipped, installed, infoPath, infoJson and fileNames. The empty overrides onFilterDownloadDone, onLightFxDownloadDone and onStickerDownloadDone get isDownloaded in place of b. Parameter names in overrides don't have to match the interface, so that part is free.

The code also hints at a bigger cleanup. The "list not shown, so fetch from network or finish" block appears twice, once after parsing and again in the JSONException handler, and in the handler the flag is always false. The long chain of identical catch blocks around the decryption could also be merged. I'm not doing either here. Folding those blocks changes control flow, and this pass has to be provably behavior-neutral, so a reviewer should be able to check it token by token. I'll keep the always-false flag in the catch with its new name, so the two branches still read alike.

Edge cases come down to what is visible outside this class. closeButton, loadingBar, appPreferences and the other fields are public, so I still need to search the project for any outside use of buttonclose, loadingpb or vpnChecker. I expect none, but I must confirm it before renaming. The view ids R.id.buttonclose and R.id.loadingPB stay as they are, because renaming them would mean touching layouts. The JSON keys "data", "main", "name", "logolink", "ziplink" and "type", the ".zip" file name and the "info.json" path are strings, not identifiers, and must not change. unpackFont is public static, but renaming its fontzip parameter to fontZip doesn't affect callers. The comments that mention appini also need to refer to fontsJson now.

Nothing else in the project should need edits, provided the search for the public field names comes back empty. The ZipExtractor call, checkZipEntries and DownloadRequestBuilder keep their arguments, only under new local names.

A test here should pin down that behavior is unchanged. With a stored encrypted fonts blob and a matching fonts version, the list fills from the cache and the loading bar is hidden. A blob that fails to decrypt or is missing the "main" key falls through to the network load. A pack counts as downloaded only when both its ".zip" and its info.json exist. unpackFont returns false with a toast when extraction throws. If these pass the same way before and after the rename, along with a clean compile, the change is purely cosmetic.